Switching tabs on the main function screen is broken. The tab-change listener refers to names the activity does not have: a different field for the current tab, icon fields the activity does not declare, a helper called through an odd accessor, and fragment fields with an `onTabSelected` call where the activity only keeps refresh listeners. Tab changes should again update the current tab tag, the header visibility, the five icons and the selected flags. Switching to the second, third or fourth tab should refresh that tab's content. Analytics page tracking and the reselect behaviour should stay as they are.

Today `FunctionTabListener.onTabChanged` branches on the tab tag. For each of the first four tabs it sends a `TCAgent` page start and end back to back, records the tab on `activity.currentTab`, and shows `headerView`. If that tab's selected flag is still false, it sets the pressed icon on that tab, sets the normal icons on the others, and flips `firstTabSelected`, `doctorTabSelected`, `teamTabSelected` and `sellTabSelected`. It then calls `FunctionActivity.access$1200(activity)`, and for tabs two to four it calls `onTabSelected()` on `expertDoctorsFragment`, `teamFragment` or `specialSellingFragment`. The fifth tab only hides the header.

The cause is that the listener and the activity disagree on names. The activity stores the tab in `currentTabTag`. Its icons are `firstTabIcon`, `secondTabIcon`, `thirdTabIcon`, `forthTabIcon` and `moreTabIcon`, not `doctorTabIcon`, `teamTabIcon` or `sellTabIcon`. It holds no fragment fields. Instead it keeps `RefreshListener` references: `secondTabRefresh`, `thirdTabRefresh` and `forthTabRefresh`. The meaning of `access$1200` is unclear, and it is not something I can call by name. On the activity side I am also declaring the four selected flags in place of the old state booleans, adding `headerView` (looked up from `R.id.function_header_view`), and wiring `FunctionTabListener` in as the tab-change listener.

I could instead rename the activity's fields to match the listener and give it fragment references. I prefer to bend the listener to the activity. `currentTabTag` and the numbered icon fields are already used elsewhere in the activity. The fragments register through `RefreshListener` setters, and the surrounding listeners are converging on `onRefresh()` as the refresh entry point. Keeping fragment references would couple the activity to three concrete fragment classes for no gain. For the accessor, I am replacing the call with a plain `onTabSwitched()` method on the activity, in the same position after the icon updates. What that helper does still needs a look when I write it, so that it keeps whatever the accessor did.

The edge cases are about ordering and skipping. The refresh must still run only on a real switch: inside the `!selected` guard, after the icons, flags and `onTabSwitched()`. Reselecting a tab whose flag is already true keeps skipping both the icon reset and the refresh. The first tab has no refresh call, and I am not adding one. The fifth tab still leaves `currentTabTag`, the icons and the flags alone, and its comment should name `currentTabTag`. The more icon is only ever reset to normal on tabs one to four. The refresh listeners are set only when fragments register through `registerListener`, `attachFragment` and `setSpecialSellingOption`. If a tab switch can happen before registration, `onRefresh()` would hit a null reference, so the registration order probably needs checking.

Nothing else in this listener changes. The `TCAgent` page names and the start-then-end pairing stay exactly as they are. The activity's setters are being renamed, so the fragments that call them have to be updated to the new names. Other files that rely on the same naming, such as the back-press timer task now using `backPressCount`, are moving in step.

A test should switch to "second" from the initial "first" state. It should assert that `currentTabTag` becomes "second", the header is visible, `secondTabIcon` shows the pressed drawable while the others show normal ones, `doctorTabSelected` is true and the other flags are false, and `secondTabRefresh.onRefresh()` runs exactly once. Firing "second" again should produce no further refresh and no icon changes. The same checks apply to "third" and "forth" with their listeners. Firing "first" should update the icons and flags without calling any refresh listener.